The action-chaining helper in the shared utilities is called `then_`, and its private helper `addUnwrapped_` also carries a trailing underscore. That naming is awkward to read and type. Call sites should use the plain infix `then`, so that sequencing animations reads naturally, with identical behavior everywhere.

Today `Action.then_` is an infix extension. It builds an `Actions.sequence()` and adds both operands through `addUnwrapped_`, which flattens any operand that is already a `SequenceAction` into the new sequence. That is why long chains stay one flat sequence. The trailing underscore adds nothing. A plain `then` is an ordinary Kotlin identifier that works both infix and dotted. The catch is that other scopes could bring a `then` of their own. Since I import `unnamed.then` explicitly, resolution should still pick this extension, but that probably needs a check.

So I rename the extension to `then` and change `this@then_` to `this@then`. I drop the underscore from the private `addUnwrapped` too, and its flattening logic stays the same. Then every importer has to move to `unnamed.then`: this puzzle stat view, ShopView, SpinWheel, UpgradePanel, DailyStageBehavior, UIStage, and `pulse` in the same file. Any other call sites still need a search. A test should pin that `a then b then c` still produces one flat three-action sequence.